In the counter screen, entering a limit too large for an int (for example 99999999999) crashes the app. It should instead leave the limit dialog open with the limit unchanged. Also, when two saved counters share a name, removing one of them deletes the first match rather than the row the user tapped, which surprises users. The removed counter should be the row that was tapped.

Right now the limit dialog's OK handler calls Integer.valueOf on any non-empty input. A value beyond int range throws NumberFormatException, and nothing catches it. Empty input already keeps the dialog open with the limit unchanged, so an overflowing number should act the same way: catch the exception and return before the text is set and the dialog is cancelled. The limit test gets a step that enters "99999999999" and checks that the dialog is still showing and the text is still "No limit". Only after that does it enter "5".

For removal, showAlert's confirm loop matches on the name alone, ignoring case. That means it drops the first stored counter with that name. I could track positions instead, but the stored counters carry a limit and a count, so I will also compare getCounterLimit and getCounterCounts. Entries that match on name, limit and count all alike are still not told apart, but with identical values it matters little which one goes. The removal test now saves "Morning" twice, after one and after two taps. It removes row 1 and expects "Morning, 1 Times" to remain. This probably relies on the list showing saved entries in order, which I need to check. The store-link toasts and the splash pause are being handled alongside.